The DBMessage2XML tool leaks file handles. In `process`, the results output stream is never closed. In `processFile`, the input reader is never closed, and it also stays open if reading throws partway through. Both should be released reliably, including when an exception occurs, so that output is flushed and descriptors don't pile up across many input files.

Today `process` opens a `FileOutputStream` on the results path, loops over `d.listFiles(filter)` calling `processFile(f, out)` for each file, and returns without ever closing `out`. In `processFile`, the `in` reader is drained with `readLine` in a while loop and is likewise never closed. Every input file therefore leaves a handle open. If `processFile` or `readLine` throws, the handles leak too, and buffered output may never reach disk.

I'll wrap the loop in `process` in try/finally and close `out` in the finally. In `processFile` I'll wrap only the read loop the same way and close `in` there. The trailing code that flushes the last `err` comes after the reader is done, so it can stay outside the try. Try-with-resources would work too, but it would mean moving the declarations, and a plain try/finally keeps the structure intact. A test should check that both streams are closed after a normal run and after a read failure.